The map's moon path overlay does not show the moon. It computes its points from a sun position query and then treats the result as a moon position, so it either fails or draws something that is not the moon's track. The overlay should plot the moon's real azimuth and altitude across the chosen day at the selected location, so users can see where the moon will be.

In `drawSunPathOverlay`, each 10-minute sample from -1620 to 3060 minutes around the selected day's midnight builds a `SunPositionQuery`, calls `.on(time)` and `.at(latitude, longitude)`, and then casts `execute()` to `MoonPosition`. That cast does not match the query type. At best it mislabels sun data as the moon. More likely the cast fails at runtime as soon as the overlay draws. The doc comment and inline comments also talk about the sun, even though this overlay is the map's moon path.

The smallest fix is to build each sample from the moon position builder instead, keeping the same `on`/`at`/`execute` chain. The `MoonPosition` cast then matches, and `azimuth`, `altitude` and `SunPathPoint` stay as they are. I still need to check that the moon builder really exposes `on(Date)` and `at(lat, lng)` with these signatures, and add its import. I'm keeping the function name, and the shared `SunPathPoint` type, because callers probably depend on them. Renaming them would widen the change without fixing anything, so I'll only correct the comments to say moon.

The sampling window and the split rule stay the same: the path splits at azimuth 0.0 when latitude >= 0.0, and at the southern value otherwise. Unlike the sun, the moon can rise and set at quite different times from day to day, or not cross the horizon at all on some days, so the drawing code after the sampling should be checked against those cases. A test should confirm that the overlay builds without a cast failure, that the sampled points match known moon positions for a fixed date and location, and that the path splits at the expected azimuth in both hemispheres.